Each list fragment in the app loads its data through a private method named `nestguidecontent`. The name is unclear and says nothing about what the method does. Readers of HuoDongFragment and its sibling fragments should be able to tell at a glance that this method fetches the screen's main data.

In HuoDongFragment, the view setup that runs from onActivityCreated finds `huodong_lv`, builds an empty RequestParams and calls `nestguidecontent(params)`. That method calls `SendRequest.sendHuoDong` with a listener typed on `List<HuoDongBean>`. What the method does is load the fragment's main list, but its name does not say so. The same unclear name appears in WenZhenJiLuFragment, GongGaoFragment, HuaYanFragment, YuLiuFragment and BaoMingXinXiFragment, so I rename the method to `loadMainData` in all of them together to keep the convention consistent. I considered a per-screen name such as loadHuoDong. I rejected it because one shared name makes the common pattern across these fragments obvious.

This is a pure rename. The parameters, the call into SendRequest and the listener bodies stay the same. Each method is private, so only its single call site in the same class needs updating. A compile check plus opening the activity list to confirm it still loads is enough.